When a user holds "留言" to record a voice message and then slides the finger off the button to cancel it, the "已经取消留言!" toast appears, but the app seems to stay in a "holding the button" state afterwards. In that state, turning the phone with video on probably no longer switches to landscape, even though nothing is being held. A cancelled message should leave the screen exactly as a finished one does, so rotation (2.3) keeps working. The voice-message test should cover both the cancel path and rotation after it.

In TelrerexActivity, the up handler for the hold-to-leave-a-message button has two branches. If the finger ends off the button, it stops the recorder and shows "已经取消留言!". Otherwise, when m_anzhuliuyan_Enable is set, it builds a Chat and sends the recording. The cancel branch never clears m_anzhu_ing. My guess is that this flag marks a press in progress and that other behaviour checks it. That likely includes the accelerometer-driven switch to landscape, so after a cancel the phone would stay in portrait. I still need to confirm where m_anzhu_ing is read. Oddly, the cancel branch also calls Notify_AudioRecorder_Stop twice. That is harmless for this bug, so I leave it alone.

The fix is one statement: set m_anzhu_ing to false in the cancel branch, as the send path presumably already does. I could restructure the up handler so the reset happens once after either branch. That is a larger edit in code I am not otherwise touching, though, and it would shift the ordering relative to the toast and recorder calls. A targeted reset keeps the two branches symmetric without moving anything else.

The test is voiceMessageReachesDevice. Its current touch helper always sends events at (2, 2), which can never land outside the button. I give the helper a y coordinate. The existing send sequence keeps y at 2 and should behave exactly as before: down, long click, move, a 500 ms pause, up, then a single zx-numbered .g7221 file in the inbox whose length is a positive multiple of 60.

After that, the test runs a second press that moves to y −80 and releases there. This puts the finger well above the view, which I expect the activity to treat as sliding off. It then asserts that the latest toast text is "已经取消留言!". That confirms the cancel branch ran, and not an ignored or failed release. I do not wait on the inbox for this press, since a cancelled message should send nothing.

To test rotation, the accelerometer must exist before the activity registers its listener. So the test obtains the SensorManager and adds a ShadowSensor accelerometer before m.open. After the cancel, it sends an event with values 9.8, 0, 0, gravity along x, and asserts that m.a.getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. MutilMediaCtrlTest already uses this sensor setup for its landscape case, so the approach is consistent. The test pins the exact regression: a slide-off cancel followed by a turn of the phone must still reach landscape. Without the reset, I expect this assertion to fail while everything before it still passes.